The activity that applies effects and text to a photo carries leftover code that does nothing useful. Before the gallery insert, a bitmap is compressed to JPEG in memory and the result is thrown away. The save routine builds the same file twice and renames it onto itself. A key handler creates an Intent it never uses. The OK button's typeface is set twice, and several locals have unclear names. I'd like this tidied so the code is easier to read and no longer wastes work, with no change in what users see or get saved.

Nothing here is broken from the user's side. The cost is in reading and in a bit of wasted work. The worst case is in saveBitmapToUri. It fills a ByteArrayOutputStream with a full-quality JPEG of the bitmap, then passes the bitmap itself to MediaStore.Images.Media.insertImage and never reads the bytes again. For a large photo that is a full encode and a buffer the size of the image, done for nothing on every call. I'm removing the compress and the stream, and the now-unused ByteArrayOutputStream import with them. The return stays as it is: null when insertImage gives no path, otherwise the parsed Uri.

In the save path, the name comes from a yyyyMMdd_HHmmss timestamp plus ".jpeg". After that the code makes File f and File newFile from the same root and name, copies imgName into fnamenew, and calls f.renameTo(newFile). Source and target are the same path, and nothing has been written there yet at that point, so the rename cannot change anything. I'll keep one File, newFile, built from root and imgName, and set savedImagePath from imgName directly. The code after this point uses newFile and savedImagePath, so both keep their names and values. The comment above about saves in the same second sharing a name still holds. I'm not changing that here.

Two click listeners read "position" and "posOfFontStyle" from prefs. Each clears the pattern or font adapter's preferences when the value is below -1. The locals are called pos and posoffont, which say little. I'm renaming them patternPosition and fontPosition in both places and keeping the comparisons exactly as they are (< -1), so the clearing happens under the same conditions. The two blocks are copies of each other, and the comment on the second one says so. Pulling them into one helper is tempting, but I'll leave that for later so this stays a rename-only edit.

The dialog's key listener builds a new Intent to ImageSelectionActivity with a "position" extra. It is never started and never stored, so it has no effect. The code after it still returns false. I'm deleting the Intent line and leaving the returns alone: true after dismissing on the handled key, false otherwise.

The rest is small tidying. In applyTextPattern the Shader is declared on one line and assigned on the next; I'll do both in one line. The OK button calls setTypeface(FontLoader.getTypeface(this)) twice in a row, so one call goes. The padding local dpi holds a dimension in pixels, not a density, and only feeds the right padding, so I'll call it paddingEnd. The SaveImageTask held in a local just to call execute becomes new SaveImageTask().execute(). The calls run in the same order as before, so nothing changes at runtime.

Tests should confirm that behaviour stays the same. Saving should still write one file named by the timestamp under root, with savedImagePath equal to root plus "/" plus that name. saveBitmapToUri should still give a Uri on success and null when insertImage returns null. Preferences should still be cleared only when a stored position is below -1, from both the back button and the confirm button. Pressing OK should still turn off sticker edit mode, then start the save task once.